When a shared-model date (DefaultKmpLocalDate) is turned into a string, it comes out as the data class form with the class name and field label, not a plain ISO-8601 date. The mappers that parse that string fail. A date should print as its ISO date.

Today DefaultKmpLocalDate is a plain data class around a kotlinx LocalDate, so its generated toString gives "DefaultKmpLocalDate(localDate=…)". Code that stringifies the wrapper and parses the text back as a date gets that form and cannot read it. LocalDate's own toString already gives the ISO-8601 date, so I override toString on the wrapper to hand back localDate.toString(). I also note on the KDoc that the mappers depend on this format. I could instead change every mapper to reach into localDate. But the mappers probably sit on the platform side and only see the string, so fixing the wrapper once covers all of them.

The data class keeps its generated equals, hashCode and copy. Serialization should still go through the localDate property, not toString, though that is worth checking. The one thing that changes is that logs lose the wrapper's class name. A test should pin down that the wrapper of a LocalDate prints exactly that date's ISO text, and that the text parses back to the same LocalDate.